When merging two array strings, an empty array on either side leaves a stray comma in the result. Separately, scaling an image in fit mode wrongly trims the scaled bitmap as if it were cropped. Both should produce correct output: a clean array and a whole fitted image.

The merge helper simply concatenates items[0] and items[1]. That probably works when both sides hold elements, but when one side is empty the join probably leaves a comma directly after the opening bracket or before the closing one. Rather than reworking how the pieces are built, I strip a leading "[," down to "[" and a trailing ",]" down to "]" on the joined string. This is anchored so only the outer boundary is touched. A test should merge empty-left, empty-right and both-populated inputs.

In the scaling code, x and y are always half the gap between the destination size and the scaled size, and the bitmap is then cut to w - 2x by h - 2y. In fit mode the scaled image is meant to be kept whole, so that cut throws away real pixels. If the gap exceeds the scaled size, the width or height could even drop to zero or below. I make both offsets depend on crop and use zero otherwise, so fit mode passes the full bitmap through. A test should check that fit output keeps the scaled dimensions and that crop output is unchanged.